The visitor application screen sets up its start and end time pickers, its door-type options picker and the "apply record" title button with single-letter method calls such as e(18), b(false), g(...), a() and u(). These calls are unclear and do not match the named API the rest of the project is moving to for the picker library and router, so they are hard to review and likely to break the build. The screen should use the libraries' descriptive methods while keeping the pickers and navigation behaving exactly as they do now.

This activity builds two TimePickerBuilder instances, pvTime1 and pvTime2, and one OptionsPickerBuilder called date. It also wires the title bar's right button to ARouter. The calls that set things up are a mix. Some already have readable names, like setDate, setRangDate, setType, setLabel, setLineSpacingMultiplier, setTextXOffset and setOptionsSelectChangeListener. Others are single letters whose meaning can only be worked out from their arguments. The other activities that use the same pickers are being moved to the com.bigkoo.pickerview builder and view types with their named methods. This file needs to match them so it compiles and reads the same way.

The hard part is that a letter does not mean the same thing on each builder, so I have to map each call by its receiver. On the two TimePickerBuilders, e(18) is the content text size, b(false) is isCyclic, g(0xff24ad9d) is the divider colour, and a() is build. On the OptionsPickerBuilder the letters shift. f(18) is setContentTextSize, g is setDividerColor, j(0) is setSelectOptions, d is setCancelColor, k is setSubmitColor, c(true) is isCenterLabel, b(false) is isDialog, and a() is build. So b means isCyclic on one builder and isDialog on the other, and reading it the wrong way would quietly change behaviour.

I check this mapping against CreateActivityActivity, which configures the same builder types and gets the same translation: e(18) and setContentTextSize on the time builder, and f, g, j, d, k, c and b in that order on the options builder. On the built views, u() becomes show(). That applies to pvOptionsStart and pvOptionsEnd in onClick, the same as in UserInfoActivity. For the router, ARouter.c() becomes ARouter.getInstance() and the trailing A() becomes navigation(). The route string "/index/ApplyRecordActivity" stays the same.

I rename the calls in place and do not restructure the setup into fluent chains or shared helpers. The two time pickers are near copies, and folding them together is tempting, but that would mix a behaviour-neutral rename with a refactor and make review harder. The values all stay as they are: size 18, dividers 0xff24ad9d for the time pickers and 0xffcccccc for the options picker, #222222 for cancel and submit, and line spacing 1.2f. The type arrays, labels and offsets were already named and do not change.

The date options picker is built and its result is dropped, as the existing comment says. The rename does not change that. Whether that picker should be kept in a field and shown is a separate question I want to look at on its own. The imports for this file probably also need checking, so that they point at the com.bigkoo.pickerview builder, listener and view classes the way the other activities now do. The type of pvOptionsStart and pvOptionsEnd should also be checked against TimePickerView.

A test or manual check should confirm a few things. Tapping startLayout and endLayout opens the right time pickers. They show year through minute with no seconds, are limited to the selectedDate to endDate1 range, and do not wrap around. The divider colour and text size should look the same as before. The right title button should still open the apply record screen. The options picker is never shown here, so whether it appears as a bottom panel and not as a dialog, with the label centred, cannot be checked on this screen. So this screen is not a place where confusing b or c between the builders would show up.